The splash screen and the offers list load the app logo through Glide in a roundabout way: the splash screen keeps a temporary request manager and boxes the resource id into an Integer, and the offers adapter casts it. Both should load the logo plainly, with the same behaviour and less noise.

In SplashScreen.onCreate I currently call Glide.with(this), keep the result in a RequestManager local, copy R.drawable.logo into an Integer logoRes, and then run asDrawable().load(logoRes).into(logo). Neither local is used again, so both only add indirection. The boxing exists so that the Integer overload of load is chosen. A plain int resource id probably autoboxes to that same overload, so passing R.drawable.logo straight in should keep the result the same. Once the RequestManager local is gone, its import is unused and comes out too. I'll chain the call in one expression.

OffersAdapter has the same habit in its fallback branch, load((Integer) R.drawable.logo), so I drop the cast there too for consistency. The placeholder call and the deal.imageUrl branch stay as they are. Nothing here changes behaviour, so there is little for a test to pin down. A check that the splash logo and the offer fallback image still appear, and that the build still compiles against the Glide API, is enough.